The banner repository does not line up with the code it depends on. It refers to a live-data holder type and setter with unclear one-letter names, a request-queue helper in the wrong package, and DAO calls that the saved-article DAO does not seem to offer. Banner observation also treats count 10 as "recent" and 8 as "shortlisted", which is the reverse of the other repositories. I want the repository to build against the real lifecycle, networking and DAO APIs, and to follow the shared convention: 10 means shortlisted, 8 means recent, and any other count means everything. Screens should get the same banners whichever repo backs them.

Today BannerRepo keeps its banners in a holder typed as `p` from androidx.lifecycle and pushes responses with `.a(...)`. Those names are unclear and don't match what the lifecycle library exposes. It imports RequestHeaders from app.net.client and calls addRequest. It gets its DAO from getShortlistedDao and calls clearRecentTimestamps, insert, selectRecent, selectShortlisted, select and clearCache. The sibling repos are moving to MutableLiveData with postValue, to app.net.util.RequestHeaders with addToRequestQueue, and to their DAOs' real method names. This one has to follow the same path or it won't compile.

The holder becomes a MutableLiveData. I use postValue rather than setValue because onDone may run off the main thread. The DAO comes from getSourceDao, which I expect hands back the SavedArticleDao. I still need to check that in the builder, since the name doesn't say so. I then map each call by meaning. refreshAll should drop the recent entries, so it calls deleteRecent. clearCache should drop the shortlisted ones, so it calls deleteShortlisted. Both saves use insertAll. The timestamp handling stays as it is: saveBanner stamps the description inside the background task, and updateBanner stamps notes on the caller's thread before queuing.

The behavioural fix is in observeBanners. Right now 10 returns the recent query and 8 the shortlisted one. The SourceRepo comment says 10 is shortlisted and 8 is recent "as in the other repos", and ArticleRepo is being brought into line the same way. So here 10 should go to getShortlistedLive, 8 to getRecentLive, and anything else to getAllLive. I could instead fix the callers to pass swapped counts. That would leave BannerRepo as the odd one out, though, and any caller shared across repos would break somewhere. Callers that relied on the old banner mapping need a look.

A test should check three things. First, observeBanners(10), (8) and some other value return the shortlisted, recent and full live data in that order. Second, refreshAll clears only recent and clearCache clears only shortlisted. Third, a non-null response reaches getBanners through postValue, while a null response leaves the earlier value unchanged.